The station card layout code keeps the composition-local scope for each nested row, column and box in variables typed as `ApplierScope`. That type does not describe what `currentCompositionLocalScope()` on the composer hands back, which is a map of composition locals. The mismatch keeps the card from building cleanly against the current Compose runtime and misstates what the value is. Each of these locals should carry the correct composition-local map type, so the card builds and children keep receiving the ambient values (theme, density and so on) from their parent. The same fix is needed in the sibling composable classes that follow this layout pattern.

In `StationCardContent`, every layout node in the card follows one pattern. It remembers a measure policy, opens a group with key -1323940314, reads `compoundKeyHash`, captures the composition-local scope with `$composer.currentCompositionLocalScope()`, builds a materializer with `ComposeUtils.materializerOf`, and checks the applier against `ApplierMarker`. This happens six times: the outer row, the column, the centered box, the label row, the level column and, one level deeper, the clickable action box. In each case the captured scope goes into a variable typed as `ApplierScope`.

The problem is that declared type. What the composer returns here is the set of composition locals in effect at that point, not anything to do with the applier. In the Compose runtime that value is probably a `CompositionLocalMap`, and holding it as `ApplierScope` either fails to type-check or depends on a relationship between the two types that does not hold. The naming also misleads. `ApplierScope` suggests the applier, while the code right next to it does separate applier work through the `instanceof ApplierMarker` check.

The smallest correct fix is to declare each of the six variables as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. There are other options. I could cast the call result to `ApplierScope`, or change the return type of `currentCompositionLocalScope()` to fit the variables. A cast would hide the mismatch and could fail at runtime. Changing the composer's signature would spread into every caller and bend a runtime type to fit a wrongly named local. Retyping the locals makes the declarations match what the call produces, and the call, the group keys and the materializer steps stay exactly as they are.

Next I need to look at where these locals are consumed. Each one is probably passed on after the materializer step to whatever attaches the composition locals to the new layout node. That consumer's parameter should already accept `CompositionLocalMap`. If it still takes `ApplierScope`, I have to fix it as well, or the mismatch just moves one line down. The nested action box sits inside an extra block, so I should confirm its variable is retyped like the other five.

The same pattern appears in other composable classes: `AutoBrightnessRow`, `UpdateCard`, `TrialPeriodBanner` and `FrequencyItemRow`. There the composer method has different names, such as `currentLocals()`, `currentApplierScope()` and `currentLocalMap()`, but the result is still stored as `ApplierScope`. Each of those needs the same retyping and the same import. I should search the project for any remaining `ApplierScope` declarations that are fed from a composition-local accessor, so the fix is applied everywhere. Any file left out would likely still fail to build. If no uses of `ApplierScope` remain afterwards, I can check whether its declaration can go, but that is a separate step.

For verification, the first check is that the project compiles with every one of these locals retyped. Beyond that, a UI test of the station card should confirm that composition locals provided above the card reach its innermost children. A good case is a custom text style or content color reaching the texts in the label row and inside the action box. It should also confirm that the card still measures and lays out its row, column and box as before. A similar check on one of the sibling classes would show the fix holds across the shared pattern.